The current account holder is reached through the app's `user_2` accessor. The name says nothing about what it holds, and it suggests there is a second user somewhere. The calendar widget, the Drive integration, the news feed, the upload workers and other callers all rely on it. I want the accessor renamed to something that plainly means "the logged-in user", with every caller updated and behaviour unchanged.

In the calendar widget, three places read the application's `user_2`: the provider update path and two later blocks in the same class. Each reads it, checks that it and the classroom list from `getClassroomsByWeightMainThread()` are both non-null and non-empty, and only then builds a `UserModel` for the account holder. That user's userpic serves as both the profile path and the href. The value is simply the logged-in user, so I'm renaming the accessor to `loggedInUser` on the app class. Kotlin callers see it as a property and Java-style callers as `getLoggedInUser()`. Keeping `user_2` as a deprecated alias is another option, but that keeps the confusing name alive, so I'm updating every caller instead.

In the widget, the null checks and the `mApp!!` dereferences stay exactly as they are. Only the accessor changes. The same goes for the other callers: DrivePickerActivity, GoogleDriveService, NewsFeedUtils, the offline lesson and submit-assignment workers, ThoughtFragment, and ChildrenDataProviderFactory. In that last one I'm also renaming the local `user2` and rewording the comments that mention `user_2`. Anything still using the old name probably fails to compile, so the build itself catches stragglers. A test should confirm the widget still lists the account holder first when classrooms exist, and omits it when there is no user.